The splitter's public accessors for its size are misleading. The values they return are the size of the whole grid in layout units: every tile plus the borders between them. For three columns that is 2049, not one tile's width. In the split routine the same names are reused for the real per-tile size in source pixels, so the two meanings sit side by side. Anyone reading or calling this code can easily mix them up and cut tiles wrong. The API and internals should make clear which value is the grid and which is a tile, without changing any results.

Today the constructor calls getColumns and getRows and stores two values, tileWidth and tileHeight. They are computed as 667 per column or row plus BORDER_WIDTH between neighbours, and the comment above them already calls this the full grid size. compareAspect, fitWidth and fitHeight use these values, through getTileWidth and getTileHeight, as the grid's aspect ratio. In the split routine, local variables named tileWidth and tileHeight shadow the fields and mean something different: one tile's size scaled to the source bitmap. They are computed by multiplying the source dimension by 667 and dividing by the value returned from getTileWidth or getTileHeight. So one name carries two meanings a few lines apart, and the public getter names suggest a single tile.

The cause is only naming, so I'll rename the fields and their public accessors to say "grid". The locals in split keep their names, because there they really do mean a tile. I could keep the old getters as deprecated aliases. But they are final accessors on a small class, and keeping the misleading names alive is what I want to end, so I'll rename outright and fix the callers. I could also leave the fields alone and only fix the comments. That would still leave getTileWidth returning 2049 for three columns, which is the confusion itself. While I'm in fitWidth and fitHeight, I'll switch directly on compareAspect instead of storing its value in a temporary `result` that nothing else uses.

Behaviour must not move. The formulas, the order of integer multiplication and division, and the -1/0/1 mapping in compareAspect all stay as they are. The default branch in the switches stays too, even though compareAspect never returns anything else. One point the constructor's doc comment already flags remains true: getColumns and getRows run before subclass fields are set. Overrides must still not depend on instance state. The rename doesn't change that.

Outside this class, every caller of getTileWidth or getTileHeight has to move to the new names, or the build breaks. These are probably the subclasses that define column and row counts, plus whatever UI code sizes a crop frame with fitWidth and fitHeight. I still need to search for them. Any documentation or comments elsewhere that say the splitter reports a "tile" size should also be checked.

A test should pin down the numbers across the rename. For a three-column, one-row splitter, the grid width should be 2049 and the grid height 667. fitWidth(4000, 1000) should return 3071, matching the doc comment's 2049*1000/667 truncated, and fitHeight should return 1000 for that input. A source taller than the grid should keep its width in fitWidth and get a reduced height from fitHeight. A source with exactly the grid's aspect should come back unchanged from both. A split of a known bitmap should also yield the same number of tiles, each the same size as before.